The LinkedIn group model carries things no screen uses: a row id, a site URL and an empty constructor, all with getters. The model should hold only the group id, name, description and logo that the app shows, so it stays small and clear.

Right now `LinkedinGroup(Cursor)` reads six columns by position: id at 0, then gid, name, description, logo and site URL, turning a null in the last three into "". `getId`, `getSiteUrl` and the no-arg constructor probably have no callers, but I still need to search the project to be sure. This is the same unused-field cleanup I'm doing in `Localization` and `Link`. The cursor is read by index, so dropping fields is not enough.

I could keep reading positions 1 to 4 and leave any `SELECT *` on linkedin_groups as it is. I'd rather read gid, name, description and logo from 0 to 3. That means every query that builds this cursor must select exactly those four columns, in that order, and I need to find and update each one. `Localization` is different: it keeps its 1 to 6 offsets, so its query should stay unchanged. Null description and logo must still become "". A test should build a four-column cursor and check gid, name, and the "" that replaces a null.